Moving an image into another folder does not stick: after the move the image still shows up in its old folder. Images should end up in the chosen folder. The folder and image list queries should also stop leaving their database cursors open.

In the handler method that takes an image and a folderimageId, I first run an execSQL UPDATE that sets KEY_IMAGETYPEID to folderimageId. Then I call db.update with ContentValues built from image.getimagetypeID(), which is the image's old folder id. The second write undoes the first, so the row goes back to its original folder. I put folderimageId into the ContentValues instead. I keep db.update rather than relying only on execSQL, because db.update returns the affected-row count that the method hands back to callers. The execSQL call is now redundant, but it does no harm. Changing callers to set the new type id on the image first would also work, but it would spread the fix around.

The two list methods that walk a cursor with moveToNext never close it. I close it after the if block, so it is also released when the query returns no rows. A test should move an image and check two things. The new folder's image list should contain it and the old folder's list should not. The returned count should be 1.